A work built from WorkInfo can't be turned into a SongItem today. SongItem has nowhere to keep the author's photo, nickname, chorus count or private-upload flag. Its intermediate-works field is still typed as TimeRange, while WorkInfo and ShowInfo now carry the semi-finished work information in a different type. So the work screens can't hand a proper SongItem to playback and sharing. SongItem should hold all of these values, and callers need one key that identifies an item whether it is a user's work or a library song.

SongItem now keeps the online-song state: avId, authInfo, recordParams, starChorus, zpSource, visible and more. It also keeps intermediateWorks, typed as TimeRange. writeBundle puts that field under "IntermediateWorksInfo" as a Serializable, and readBundle casts it back to TimeRange. The class has no field for the uploader's photo, nickname, chorus count or private-upload flag. WorkInfo's conversion now needs all of these. It builds a SongItem from getOnlineSong() and calls setUserPhoto, setNickName, setChorusNum, setPrivateUpload and setIntermediateWorks(getAudioInfo()). getAudioInfo now returns a SemiWorkInfo, not a TimeRange.

The mismatch is in type as well as in fields. WorkInfo.audioInfo and ShowInfo.videoInfo have both moved to SemiWorkInfo. So SongItem's field, its getter and setter, and the cast in readBundle all have to become SemiWorkInfo too. Otherwise the assignment does not compile, and anything still read back as TimeRange fails at runtime. I'm keeping the bundle key "IntermediateWorksInfo" as it is and also updating the comment about serializability. The comment should say that SemiWorkInfo, with AuthInfo2 and DeviceSettings, has to stay serializable. I still need to check that SemiWorkInfo actually implements Serializable.

One option is to keep a separate work model and convert at the edges. I'd rather add the four work fields straight onto SongItem, with defaults of "" for the strings and 0 for the ints. Callers that only know library songs then keep seeing harmless values, and WorkInfo can fill everything in one place. For the same reason I'm adding getUniqueKey. A work is identified by its avId and a library song by its kscSongId. A single method picking between them with hasAvId() is simpler than each caller repeating that check. Whether hasAvId treats an empty string as "no avId" matters here, and it needs a look, because avId defaults to "".

Edge cases come next. A bundle still holding a TimeRange under the old key would now throw ClassCastException on read. Any path that persists these bundles across an app update needs checking. intermediateWorks has no default, so it can be null. WorkInfo also calls setUserPhoto several times with the same value, which is redundant but harmless. The four new fields aren't part of writeBundle/readBundle yet. Whether they must travel through the bundle depends on who restores items from one, and that still needs checking.

Every other user of getIntermediateWorks or setIntermediateWorks has to move to the new type. Callers that used OnlineSong-style names such as setAvid or setFileUrl also need to follow WorkInfo onto the SongItem names. Tests should pin three things. First, a SongItem written with a SemiWorkInfo reads back with the same SemiWorkInfo under the unchanged key. Second, the new getters return their defaults on a fresh item. Third, getUniqueKey returns the avId when one is present and the kscSongId when it is not.